A test in GuiHudToastsTest swaps the shared Minecraft instance's in-game HUD for a GuiIngameDoom and never puts the original back. Later tests that use the same instance then run against the wrong HUD. The test should restore the HUD when it finishes so tests stay independent.

This test sets up a scene on the shared mc instance. It assigns a worldRenderer, a new World, a LocalPlayer and a new GuiIngameDoom to mc.ingameGUI, then calls mc.render(0.0F). Its cleanup already puts fontRenderer back and sets thePlayer and theWorld to null, but it leaves mc.ingameGUI pointing at the Doom HUD. Any test that runs afterwards and renders or inspects the HUD probably sees a GuiIngameDoom it never asked for. The result then depends on test order.

I will keep the existing GuiIngame in a local before the swap and assign it back during cleanup, the same way the test already keeps the font and puts it back. Setting the field to null is not an option, because other code probably expects an ingameGUI to exist. Building a fresh default HUD could also differ from whatever the fixture set up. Restoring the exact prior reference avoids both problems, and it needs only the GuiIngame import.